In CommentActivityTest, two tests repeat the same five-step setup to reach the answer screen. They open the question detail screen for a given post id, wait for the answer button to become clickable, tap it, and take the CommentActivity that opens. The tests are the one where an empty answer is refused and the one that checks the account money after answering. Any change to how the answer screen is reached has to be made in each copy. I want the tests to share one way of reaching the answer screen, with the same behaviour as now, so new tests can reuse it.

Today, anEmptyAnswerIsRefusedAndTheNextTryIsSent and the money test each repeat the same steps by hand. Both build QuestionDetailActivity through Robolectric with an Intent carrying "post_id" cast to String. Both assert that Screens.idleUntil sees d.rl_answer as clickable within 10000 ms, call performClick on it, and take the result from Screens.next(CommentActivity.class). Each copy has identical wording and the same timeout. Nothing differs between them except the surrounding test, so the duplication only makes the file harder to change.

I'll pull these steps into a static helper in the test class. It takes the question id and returns the CommentActivity, and both tests call it in place of the inline block. I'll keep the parameter as Object and do the String cast inside the helper, because callers get the id from Screens.rows(...).get(0).get("id"), which returns an Object. That way call sites stay one line. I'll leave logging in outside the helper. The two tests log in differently: one uses the fixed professor account and the other a fresh user from Paths.newUser. Login is also the thing the guest test varies, so putting it in the helper would make the helper wrong for that case. Its Javadoc should still say the caller is expected to be logged in. The helper keeps the assertTrue on the clickable wait, so a slow load still fails with the same assertion and the same 10000 ms limit.

No production code changes, and nothing outside this file needs to move. The tests keep their assertions as they are: the "回答不能为空" toast, the answer submission, and the money comparison against Screens.server().user(name). The point to check is that both tests still pass with the helper in place. Behaviour should be identical because the helper runs the same calls in the same order.